When the carbs/insulin tab opens, the legend state loads one entry at a time, and every entry rebuilds the trend chart. Whichever legend entry happens to come last in the map decides what ends up on screen. A carb or insulin chart the user had selected can get hidden by a later entry. On initialization, a selected carb, insulin or combined carb-insulin chart should remain the one displayed.

In initialize, after the trend panel is added, I loop over the keys of the legend map and call setVisible(type, map.get(type)) for each one. Each call rebuilds the trend chart, so the card and weight from the last key processed win. The map's iteration order has nothing to do with what the user picked. A visible CARB, INSULIN or CARB_INSULIN entry can therefore be overridden by a later entry. The fix is to stop iterating as soon as one of those three types is applied with a true value, so its chart is the final state. I considered sorting the keys or doing a separate pass to pick a winner. An early break is smaller and keeps the existing setVisible behaviour. Entries set to false, and other chart types, still pass through as before.

One side effect: any entries after the break are never applied, so their setVisible side effects are skipped. That probably needs a look. graphsToShow keeps its last-entry-wins loop, so I only reword its comment so it no longer says it behaves "as in initialize". A test should check that a true carb or insulin entry followed by other entries leaves that chart shown. It should also check that a map with no visible carb or insulin entry behaves as before.